The performance utility code is cluttered with casts that do nothing: values are cast to the very type their getters already declare. The worst case is the tab-selection code, which wraps every lookup of a graph or counts tab control in a cast, making long lines hard to read and review. The compiler and IDE flag these as unnecessary, which buries real warnings. I want the redundant casts cleaned out here, and in the related controller and view classes, with no change at all to behaviour: same selection order, same listener firing, same exceptions on bad input.

Right now the utility class casts values the type system already knows. In isSupport96Channels the result of getParentEqp() on a VikingFacility is cast to VikingEquipmentI before being stored in a VikingEquipmentI. The far-end address lookup casts getModelEquipment() to EquipmentModel just to call getEquipmentByShelf. The facility builder assigns cp to eqp through a VikingEquipmentI cast. The biggest block is the tab-reselection logic: every access to getControlsGraphTabView().get(graphTab) is cast to GraphTabViewControl, every access to getControlsCountsTabView().get(countTab) to CountsTabViewControl, and the selected shelf item to MemberShelf.

These casts are probably left over from before the maps, combo boxes and getters had generic or specific return types. Now the map lookups give back the control types directly, the shelf combo holds MemberShelf, and getParentEqp() already returns VikingEquipmentI. So the casts are identity casts, and the compiler will tell me right away if any of my assumptions is wrong, because a cast removed where it was really a downcast won't compile. The same pattern appears in PMCountsFxController, GraphTabViewControl, GraphPMTypeTabViewControl and PerformanceMainWindowControl, where selection-model getters and template lookups are cast to the types they already return. Those need the same cleanup so the warning set drops for the whole feature, not just one file.

I'm only taking out casts and leaving the rest alone. I could pull the repeated application.getControlMainWindow().getControlsGraphTabView().get(graphTab) chain into a local variable, which would read better. But that changes the shape of the reselection code, where clearing and reselecting the shelf index re-fires listeners that repopulate the slot and port combos. Keeping each call re-evaluated exactly as before avoids any doubt about ordering, and it keeps this a purely mechanical change. One cast has to stay: ((VikingEquipment)cp).getEquipmentPEC() is a real downcast from the interface to the concrete class, so it is not redundant.

Edge cases. A null facility in isSupport96Channels still throws NullPointerException at the same point. A cast on null passes anyway, so removing it changes nothing. The same holds if getSelectedItem() on the shelf combo returns null: getShelfNumber() fails in the same place. For generic getters the compiler still inserts its own checkcast on the erased value, so a wrongly typed element would still fail at runtime. A failure would now come from the implicit check instead of the written cast. I also need to make sure no removed cast was choosing between overloads. The calls affected (select, contains, addToolTips, isTraceSupported, setSDMONBaselineData) take the already-typed value, so resolution should be the same, but I'll confirm it compiles against the same signatures.

The ArrayIndexOutOfBoundsException handling around the far-end address parse keeps the same behaviour. The only thing that changes inside that try block is the receiver expression, not the parse or the indices.

For testing, the main check is that the module builds cleanly and the redundant-cast warnings for these sites are gone. Beyond that, I want existing behaviour held in place rather than new behaviour. isSupport96Channels should give the same answer for a VikingFacility whose parent is a VikingEquipment. Navigating to a facility should still reselect the shelf, slot and port in the graph and counts tabs. The graph tab should still trigger getButtonPlotGraph().fire(). If there is a test for the 96-channel check or for tab navigation, running it before and after should show identical results.